The test-suite's sound pool shadow only records sounds loaded from files. Sounds loaded from raw resources, such as the correct and incorrect answer sounds, leave no trace. So tests cannot check that the right feedback sound is played after each answer. Tests should be able to see resource-based loads too.

Today DeviceSoundPool.load(Context, int, int) calls super.load and posts notifyResourceLoaded on the main looper. It never touches the LOADED list, which its javadoc describes as the sound files loaded, in order, for tests to read. The resource-based playback path in SoundPlayer calls soundPool.load(context, resId, 1), and now takes its duration from MediaPlayer.create on the resource. So the answer feedback sounds played this way are invisible to tests. I want TestActivityTest to assert that the last loaded entry is R.raw.correct_sound or R.raw.incorrect_sound, depending on the answer.

I'll append an entry to the same LOADED list rather than keep a separate one, so the order across file and resource loads is kept. To tell a resource apart from a path, I'll prefix it as "raw:" plus the resId and update the javadoc to say so. The test should compare the last element after each non-say question, and skip TSaySentenceFragment.